The per-state update hooks that sprite groups override have names that don't match what the states do. For example, "falling" really means standing in the player's beam, and "chase" and "attack" mean walking left and right. Subclasses read misleadingly and are easy to get wrong. The hooks should be named for the behaviour each state actually has.

In SpawnerUnit, several overrides are tied to a base-class hook whose name describes the wrong behaviour. The "chase" override sets frame 4, and the "attack" override sets frame 5 and clears mirrored. Together they are really the left and right walking states. The "stun" override just calls chooseAction, so it is a reaction step. The old "falling" hook is the one the base class drives from the player-bounds check, so it is really an in-beam state. The old "jump" hook is the one EnemyManager uses for actual falling. I am renaming the hooks in SpriteGroup2 to updateInBeam, updateWalkLeft, updateWalkRight, updateReact and updateFalling, plus updateRunLeft and updateRunRight for the old wait and break hooks.

Every subclass override has to follow the new names in the same step. Here that means SpawnerUnit, EnemyManager and BoardListener. Anything else extending SpriteGroup2 needs a check too. @Override will flag stale names, but a subclass without the annotation would silently stop being called.

The trap is that "updateFalling" survives with a different meaning. SpawnerUnit's delegating override must move to updateInBeam. Its empty override stays under updateFalling, which is the old jump slot. Behaviour must not change, so a test should pin down that each state number still reaches the same frame and transition.